The pack-opening confetti callback does not compile against the current UI and view-model APIs. `AnkoContext` is generic, so raw uses of it are rejected. The view model's colour list is no longer exposed as a `colors` property and is read through `getColors()`. The callback needs to build again, and both the full and partial confetti animations should behave as they did before.

`PackOpenUICreateViewLambda4` takes two `AnkoContext` constructor parameters, `thisWith` and `uiContext`, declared without a type argument. For FULL_ANIM and PART_ANIM it reads `packOpenUI.vm.colors` and casts the result to `List<Int>`. It then sleeps an IO thread for `5 * startOffset / 2` and switches to Main to start the burst. The compile failures come from two places. `AnkoContext` is generic, so a raw reference is invalid. The view model offers `getColors()` rather than a `colors` property, which matches how `SbcPlayerAnimLauncher` and `PlayerRevealHandler` are being updated.

I'll declare both parameters as `AnkoContext<*>`. This lambda only holds the values and doesn't need a specific owner type, so a star projection fits better than naming one. In both animation branches I'll switch to `getColors()` and keep the `List<Int>` cast, so the timing and the calls on the Main dispatcher stay the same. Callers that construct this class probably compile as they are, but that still needs a look. A test should confirm that both animation types still read the colours once, wait the same integer-math delay (for example 1000 ms for an offset of 400), and do nothing when the player is null.